The history screen's presenter has three public fields whose names say the wrong thing, and other history classes read and write them directly. The row counter that grows as the user scrolls is named as if it were a fixed page size, though it actually holds the total rows requested so far. The subject used to open a history entry's URL is named as if it served search, and the subject that carries clear-history confirmations is named as if it were a generic refresh. The fields should be renamed to match what they do, with no change in behaviour, so the paging and clearing code reads correctly.

The counter currently called pageSize starts at 100. loadFirstPage passes it as the limit from offset 0, and onSearchResult arms paging only when the result size equals it. loadNextPage uses its old value as the offset, adds 100, and then always asks for 100 rows. The adapter decrements it before deleting a row, and both the query-change path and the fragment's clear-query path reset it to 100. The real page size is the literal 100 inside loadNextPage, and the field's own comment already calls it the total requested, which is also the next offset. The name pageSize contradicts all of this. searchSubject only ever carries a URL and ClickSource.HISTORY_SCREEN from openItem, and refreshSubject's reloads stream is subscribed in onResume straight into onClearRequested. Neither name matches its use.

I will rename the three fields to requestedRows, urlOpener and clearConfirmations. I considered also pulling the repeated 100 into a named page-size constant. That would touch arithmetic in several places, and I want this to be a rename with identical behaviour, so the literals stay. Because the fields are public and written from outside the presenter, every reference has to move with them. That means the adapter's decrement and openItem, and the fragment's onResume subscription and its clear-query reset. The comments mentioning "page size" in the presenter, adapter and fragment need rewording too. The project probably has other readers, such as tests or other screens, so I still need to search for any remaining references.

A test should show that behaviour is unchanged. The first load requests rows from 0 up to requestedRows. Each later page uses the previous total as its offset and grows the total by 100. A delete lowers the count by one before the reload. Clearing or changing the query puts it back to 100. Opening an item should still emit its URL on the subject the opener listens to.